The switch-account and nearby actions in the SDK base should be decided by the configured properties FEATURE_HAS_SWITCH_ACCOUNT and FEATURE_HAS_NEARBY. A channel that sets either one to a non-zero value should get its own switchAccount or openNearby. Otherwise the request should go to the other SDK instances.

Right now the runnables that handle switch-account and nearby gate on hasFeature("FEATURE_HAS_SWITCH_ACCOUNT") and hasFeature("FEATURE_HAS_NEARBY"). If true, they call switchAccount() or openNearby(). Otherwise they loop over sdkInstMap. I want these two checks to follow the integer property store, using getPropInt with default 0 and treating any non-zero value as enabled. A missing key then counts as disabled and falls through to sdkInstMap, which is what a channel that never declares the capability should get.

I'm choosing getPropInt over keeping hasFeature because these flags are configured as integer properties. I still need to confirm how hasFeature is implemented, and whether it reads the same store, before I assume both forms agree. Other hasFeature call sites in this class probably need a look for consistency. A test should cover three cases for each flag: set to 1, set to 0, and missing. Only the first should call the channel's own method. The other two should delegate to sdkInstMap.